The play-list presenter still calls the old player and playback-controller APIs, while the rest of the app has moved to the paged DataSource2 source and renamed its playback methods. The presenter should build against the current APIs again and behave as before. When there is no data source it reports state 22. When a page brings new songs, it stores them, syncs the music list and notifies the view. It should also return a properly typed song list.

Today loadCurrentPlayList returns a raw List from PlayerManager's getPlayList. The paging path takes the DataSource2 from PlayerManager. If there is none, it reports event 22 through PlayHelper.notifyPlayEvent. Otherwise it adds the page's songs with addSongs, compares the controller's song count before and after, and only on growth inserts the songs into MusicManager, updates the controller's source with type() and extra(), and calls the weakly held view. Callers elsewhere now use DataSource2 with typed SongBean access. The player and controller methods here appear to have been renamed or replaced: updatePlayState, cacheSongs, and setPlayListData, which takes the type and getTypeName instead of extra(). That probably means these calls no longer compile.

I'll keep the flow exactly as it is and swap in the current calls. I'll type the return as List<SongBean>, so callers stop casting. The oldSize < newSize guard still matters. I need to confirm that cacheSongs deduplicates the way addSongs did, or repeated pages could re-trigger the sync. I also have to check that getTypeName carries what the playlist data expects in place of extra(). Tests should cover three things: 22 is reported when the source is missing, and nothing else happens; a page of only duplicates triggers no MusicManager insert and no view callback; and a collected view reference is skipped safely.